The conversation screen's state updates go through an unclear one-letter call, `l`, on the shared state holder. Other classes like this are moving to the standard AndroidX LiveData API. This handler should do the same, so the code reads plainly, matches its neighbours and keeps its loading behaviour.

When the conversation is null or `isSyncedOldestMessages()` is false, `SyncOldestHandler` sets `owner.state` to LOADING_OLDER. It then queues `OldestMessageIdOperation` with an `OlderMessagesResponseHandler`. Otherwise it sets SUCCESS_OLDER straight away. Both writes use `l`, which I probably should read as a synchronous value set. The same state is written through `setValue` in `ConversationOlderCallback`, the other callbacks write their own states through `setValue`, and their holder type is now `MutableLiveData`. I will use `setValue` here too, so a single API writes this state.

I prefer `setValue` over `postValue` because it keeps the current order. LOADING_OLDER is set before the database work is queued, and `postValue` could defer it and coalesce it with a later value. `setValue` requires the main thread, so I still need to confirm that this method only runs there. The branch logic stays as it is. A test should check that `owner.state` holds LOADING_OLDER and that the operation is queued when the conversation is null or unsynced, and that it holds SUCCESS_OLDER when the conversation is synced.